TreeUpdateForwarder implements an interface named b0 from package g.s.a, and its four callback methods carry the unreadable names a, b and c. What the class does is unclear from reading it. It should implement the standard RecyclerView list-update callback under its real method names, matching the other adapters that receive the same cleanup, so it can be read and maintained.

Today TreeUpdateForwarder shifts each diff update by offset into absolute adapter positions. It overrides a(int,int) for removals, b(int,int) for moves, c(int,int) for inserts, and a three-argument a for changes with a payload. Removal and change both being called a makes them easy to mix up. I am mapping the methods to ListUpdateCallback's onRemoved, onMoved, onInserted and onChanged. Each mapping follows from the adapter call the method already makes. For example, the two-int a calls notifyItemRangeRemoved, so it becomes onRemoved. The bodies stay exactly the same, including adding offset to both ends of a move. Renaming only the class, or adding comments, would leave the ambiguous overloads in place.

The adapters that use the same interface need the same renames, along with the callbacks that extend q.b, which become DiffUtil.Callback. Otherwise their @Override annotations stop compiling. Any code that calls these methods by their old short names probably needs a look too. A test should pin down that running a diff through the forwarder with a nonzero offset produces notify calls shifted by exactly offset, and that the payload and count pass through unchanged.